The renewal repository still uses the project's own reactive wrappers: its own observable type, an io scheduler object, a main-thread scheduler, and a JSON API service from an older package. It also uses callback and handler classes that have since been renamed or merged elsewhere. The sibling transaction and account repositories are moving to standard RxJava 2 and the consolidated callback classes. This file needs to follow, or the project will not build consistently. Behaviour must stay the same: the same threads, the same handler codes, and the same result live data.

Right now `RenewalRepository` builds two requests, `managePostpaidRenewal` and `getPersonalInformation`. Each one serializes a request through `UserSession.toRequestJson`, creates a `RenewalRequestHandler` with a distinguishing last argument (2 and 1), and calls `Objects.requireNonNull` on `CommonRest.getInstance()`. It then calls the retrofit method and chains `subscribeOn(IoScheduler.io)` and `observeOn(AndroidSchedulers.mainThread())` from the in-house `schedulers` and `uithread` packages. The observable type comes from `app.reactive`. Subscription goes through `CallbackObserver2` with a success consumer and an error consumer, each given a numeric code.

The need comes from the rest of the codebase. `TransactionRepository` and `AccountRequestRepository` are switching to `io.reactivex.Observable`, `Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers` and `jsonapi.JsonApiService`. The consumer and handler classes are being renamed, and in some cases merged: several old error consumers in those files now map onto `RestErrorLogHandler`. If this file keeps the old imports, it is probably left pointing at packages that are going away.

I will make a direct swap, not restructure anything. `app.reactive.Observable` becomes `io.reactivex.Observable`. `IoScheduler.io` becomes `Schedulers.io()`; note that it is a method call, not a property. The main-thread scheduler comes from RxAndroid, and `JsonApiService` comes from `jsonapi`. For the callbacks I follow the mapping the sibling files use. `SuccessConsumer` becomes `BundleResponseCallback`, as it does in `TransactionRepository`. `ReplyConsumer` becomes `AccountResponseCallback`, `RequestErrorConsumer` becomes `RestErrorLogHandler`, and `RenewalRequestHandler` becomes `DataResponseCallback`. `ConnectionErrorConsumer` keeps its name and stays on the renewal call. I could fold these into a shared helper, but the other repositories keep the same inline shape, so matching them keeps the review mechanical.

Every constructor argument stays as it is. The handler codes 2 and 1 remain, along with the consumer codes 14 and 6 for renewal and 11 and 3 for personal information. The handler gets `this` and `progressDialog`, and only the error consumer receives `weakRefData`. The null check on `CommonRest` still runs before anything subscribes, so a missing instance still throws before a request starts. The comment that names the consumer pair used by `getPersonalInformation` has to be updated to the new names, or it will be misleading.

There are two things I still need to check. First, `CallbackObserver2`, which stays in `observers`, must accept an `io.reactivex` observable's subscribe contract. If it was written against the old wrapper type, it has to change in step. Second, `retrofitData`'s declared type, and the return types of `managePostpaidRenewal` and `getPersonalInformation` on the service, must now be RxJava observables from the `jsonapi` service. Otherwise the `Observable<...>` declarations will not type-check. The retrofit setup probably also needs the RxJava 2 call adapter, so I should confirm that it is registered.

A test should pin down the following. Each method returns its live data before the request completes. Work is subscribed on the io scheduler and delivered on the main thread, which I can check by overriding RxJava's scheduler hooks with trampolines. A success delivers to the callback built with code 14 or 11, and an error reaches the error handler with code 6 or 3, together with the weak reference. The handler is constructed with 2 for renewal and 1 for personal information, so the two calls remain distinguishable.